Two dashboard tests about recycled list rows each find a closed and an open complaint with their own copy of the same search loop. If the list has no record with one of those statuses, the index stays at -1 and the test fails later with an unrelated-looking error instead of saying what was missing. Any status other than "1" also counts as open. I want both tests to pick rows by the exact status they mean and to fail with a clear message when no such row exists.

In recycledRowShowsTheOpenComplaintsOwnStatus and recycledServiceRowKeepsNothingOfTheEarlierRecord, the code starts closed and open at -1 and walks the adapter. Any item whose status equals "1" sets closed, and every other item sets open, so each ends as the last match. If the "Total Assigned" list lacks one kind, the -1 goes straight into getAdapter().getItem(open) or getView(closed, ...). That gives an index error, or odd adapter behaviour, that doesn't say the fixture is the real problem. The "else" branch also treats any non-"1" status as open, which is looser than the comments and assertions assume ("1" closed, "0" open).

I'll pull the search into one private static helper next to the other helpers at the bottom of DashboardTest. It takes the ListView and a status string, returns the first position whose ComplaintList.status equals that string, and throws an AssertionError naming the status when none matches. The loop is copied in both tests, so one helper removes the duplication and puts the missing-row failure in one place. Returning the first match instead of the last is fine, because the tests only need some closed row and some open row. Throwing AssertionError rather than returning -1 makes a fixture gap show up as a normal test failure.

Each call site then reads closed = helper(rows, "1") and open = helper(rows, "0"). A status that is neither "1" nor "0" no longer counts as open, so if the data has other codes these tests would need a look. The existing assertions stay the same. The helper itself only needs to fail clearly on a missing status.